The strings for unread, video chat and the VIP bonus banner (description, title, view) are resolved through more than one path. The string getters on StringKeys.ResourceScope and the matching Res.string accessors each end up with their own StringResource. The Res.string ones are built from hard-coded offsets into the lola strings file. That duplication can drift apart and returns different instances for the same key. I want every access to these five keys to resolve to the single shared definition in app.core, so callers get one consistent resource whichever way they reach it.

Today the getters getUnread, getVideoChat, getVipBonusBannerDescription, getVipBonusBannerTitle and getVipBonusBannerView in the StringKeys.ResourceScope extension file read the bare unqualified names (unread.value, videoChat.value and so on). Those names resolve through whatever happens to be in scope for that receiver. Meanwhile Res.string.unread, videoChat and the three vipBonusBanner entries are their own lazy StringResource values, each carrying a byte offset and length into composeResources/lola/values/strings.commonMain.cvr. So one key has two independently built definitions, and nothing ties them together.

My plan is to make app.core the single owner for these five keys. In the getters I'll fully qualify the reference, as in app.core.unread.value. That way the unqualified name can't bind to a different symbol once the surrounding scope changes. The Res.string accessors stop being lazy builders and become plain getters that delegate to the same app.core holders. I'm delegating rather than keeping the offset-based builders, because the app.core slots already build lazily and hand back one instance. A second lazy layer would only add another place to keep in sync. Other getters in this file, such as getUpdateNow and getVideoCall, stay as they are. Only these five keys move now.

Related files are being adjusted alongside to keep this compiling. Imports switch to app.core's StringResource, and some holders gain explicit IconMapper3 qualification. The app.core definitions still need a check that their keys and items match the removed ones. A test should assert that each getter and its Res.string counterpart return the identical instance, and that the key stays the same (for example "string:video_chat").